Choosing 保存图片 from the soft-key menu on a page does not end cleanly. After the image is saved, the browser should come back to the same page, with its title intact. No second form should appear. The same applies when no image is focused and the "请先选中图片" message is shown.

In handleCommand, the saveImageItem branches do their work and then leave the if/else chain without returning. One branch shows the "请先选中图片" message. The other fills in saveImageScreen and calls FormNavigator.setCurrent. Every branch that fully consumes a command should report it as handled, and these two don't. Control probably reaches the method's common tail, which likely reports the command as unhandled. The soft-key caller then probably acts on saveImageItem a second time. That would explain a second form, or a screen that is not the page once the save screen closes.

The smallest fix is to return true at the end of both branches. That matches the contract the caller relies on, and it leaves the focused != null path with commandCode 9 alone. I could instead guard in the caller, but the handler is the one that knows it consumed the command. The test should fire handleCommand on the event thread, the way the menu does, rather than going through a helper. After the file is written, it should wait until the screen is Utils.browser again and check that the active page's title still matches.